Page size for paged history and list screens is hardcoded as 20 in many activities and fragments, sometimes twice in one class. Changing it means editing every screen and risks drift. Define the page size once so every paged request uses the same value.

In HistoryActivity the page size appears twice. The field pageCount is initialised to 20, and getPageCount() separately returns a literal 20 instead of reading that field. The presenter probably reads getPageCount() to build the request, and it may also use it to work out mTotalPage. Other screens have the same literal: PumpHistoryAtivity, PlaceHistoryActivity, ClearHistoryActivity, SystemCtrlHistoryActivity, ErrorListActivity, MonitorIndexActivity, CentralControlActivity, ControlTypeActivity, SystemInfoActivity and SystemCardFragment. If one copy changes and the others don't, requests and paging math disagree.

I'll point both the field and getPageCount() at a shared constant in the existing Contants class, named NUM_PAGE_COUNT. I'm not making getPageCount() return the field, because the shared constant is what every screen needs. The value stays 20, so behaviour is unchanged. Each file needs the Contants import, unless it already references that class; SystemCardFragment probably does. Some comments still say "20 per page", which is fine for now. A test should check that requests still ask for 20 items and that the total-page calculation matches.